Nothing guards the rule that biometric login counts as enabled only once its key has actually been created. If enabling fails partway, for example on a device with no AndroidKeyStore, the stored status must not say ENABLED, or the app will offer a biometric login that cannot work. I want a test that pins this down, and also checks that turning biometric off records DISABLED.

`BiometricUseCase.enableBiometric()` probably creates the key first and only then writes `BiometricStatus.ENABLED` through `AppConfigDataSource`. Nothing checks that order today. If someone swapped it, a failed key creation would leave the status saying ENABLED with no usable key behind it. I'll add a test to `UserSessionDataTest`, which already gets its collaborators from koin. The JVM test machine has no AndroidKeyStore, so key creation always fails there. That is the exact failure I want to exercise, and I don't need to mock anything. The test blocks on the completable inside `runCatching` and asserts the result is a failure. It then asserts that `getBiometricStatus()` is still null, meaning nothing was ever written. Checking for null rather than "not ENABLED" is deliberate: it also catches a write of some other value on the failure path.

For the other direction, the test calls `disableBiometric()` and asserts the status is `BiometricStatus.DISABLED`. Disabling must work even when no key exists, since a user who is cleaning up after a failed enable will hit exactly that case. I call `disableBiometric()` without awaiting anything, which assumes it acts synchronously; that still needs confirming against its signature. The test needs imports for `BiometricUseCase`, `BiometricStatus` and `assertTrue`. No production code has to change.